The names in the Battleships setup code say the opposite of what the code does, and that makes it easy to misuse. In the rules, the method named removeShip actually places a ship or a mine. The counter named remainingShips actually counts mines still to place. In the session class, fireAt clears a ship and fireVolley places one, while fireArea is the real shot. Please rename these so each name matches its behaviour. Callers, the board panel and the play test need to follow, and behaviour must stay exactly as it is.

In the rules class, removeShip(x, y, seat, orientation, length) marks the board dirty. With a positive length it writes a ship and takes one from fleetCounts[length-1]. With length 0 it sets CELL_MISS and decrements remainingShips, and that field's own comment already says "mines still to place". The removal path is clearShipAt, which increments the counter again when it clears a mine. The session class hides all of this behind names that suggest firing. fireAt calls clearShipAt, fireVolley forwards to removeShip, and fireArea calls recordMove and sends the move.

I want a pure rename with no logic change. In the rules class, removeShip becomes placeShip and remainingShips becomes remainingMines. In the session class, fireAt becomes removeShipAt, fireVolley becomes placeShip, and fireArea becomes fireAt. I also give the session methods parameter names that match their real arguments. For example, the old destX/destY are really direction and length, and maxX/maxY are seat and turns.

Reusing the name fireAt for a different method is a risk. Any stale caller of the old fireAt(x, y) takes two ints, so it won't match the new four-argument fireAt and won't compile. That helps catch misses. Every call site has to move together:
- the state class's 'M' and 'S' parsing and its reset of the counter when setup is resubmitted;
- the panel's mine tray drawing, the drag-pickup calls, the drop-placement call and the shot call;
- the play test's layOut and shot helpers.

The existing play test already covers placing a ship and firing a shot, so it should pass unchanged once its calls are renamed.